In the AI editor screen's binding, the names of two views are attached to the wrong views. `ivCompare` is typed as the image button and `ivResult` as the realtime filter image view. The layout and the code that uses them expect the reverse. The names should line up with the intended views: `ivCompare` should be the `RealtimeFilterImageView` and `ivResult` the `ImageButton`. This keeps screen code from reaching the wrong view or type.

Right now `BaseAiEditorBinding` declares `ivCompare` as an `android.widget.ImageButton` and `ivResult` as a `RealtimeFilterImageView`. The constructor takes them in that order right after `ivBack` and assigns each to its field. Anything that asks the binding for `ivCompare` gets a plain button, even though the compare view is meant to be the gesture-aware filter image. `ivResult` has the same problem the other way round. The fix is to swap the names and keep the types in their positions.

The constructor slots after `ivBack` stay an `ImageButton` first and a `RealtimeFilterImageView` second. Only the names on those slots trade places. I prefer this over reordering the parameters by type, because whatever constructs this binding passes views by position. Keeping the positional type order means those call sites still type-check, and only their meaning changes. The order of the two field assignments in the constructor only matters for readability.

Other pieces still need a look and probably need matching changes. These include the layout ids for these two views, the concrete binding that finds the views and calls this constructor, and every screen or fragment that calls methods on `binding.ivCompare` or `binding.ivResult`. Listeners set on the old button name must move to the new one, and filter or bitmap calls must follow the image view. A test should inflate the AI editor layout and check that `ivCompare` is a `RealtimeFilterImageView` and `ivResult` an `ImageButton`. It should also check that tapping the button still does its job on the correct image.